Downloads go wrong in two ways. When every retry times out, the method quietly returns false, so callers cannot tell a timeout from an ordinary failure. And on devices that report no Wi-Fi network info, the connectivity check crashes with a NullPointerException. Exhausted retries should surface the timeout, and a missing Wi-Fi should just count as "not connected".

The retry loop catches SocketTimeoutException, bumps count and loops again. Once the loop runs out it falls through to return false, so the real cause is lost. I want the final timeout to escape instead. When count reaches RECONNECT_COUNT, I rethrow the caught exception inside the catch block. Earlier timeouts still retry as they do now. The trailing return false stays for any path that still reaches it. Callers need a look, probably, to confirm they expect a SocketTimeoutException from here.

In the connectivity check, the mobile NetworkInfo is already null-guarded, but manager.getNetworkInfo(TYPE_WIFI) is dereferenced directly. On hardware without Wi-Fi that can be null. I keep the wifi info in its own variable and let the state be null when the info is absent. I then flip the comparisons to NetworkInfo.State.CONNECTED.equals(wifiState) so a null state reads as not connected and not connecting. The condition is otherwise the same: it throws SocketException only when mobile info exists, mobile is down, and Wi-Fi is down or missing. Tests should cover a null Wi-Fi info with mobile disconnected, which should throw SocketException, and repeated timeouts, which should propagate after the retry limit.